Code that reads a schedule's rules is full of explicit casts to Rule on every rules.get(...) call, plus matching Rule imports that exist only for those casts. This clutters the code and hides type mistakes. The code should read rules with their proper type and no manual casting.

In YearCalendarView, the loop that marks occurrences for the year computes dateSpan as the larger of 1 and the rule's durationMinutes divided by 1440. To do that it casts aSchedule.rules.get(aOcc.index) to Rule. The import of Rule is there only for that cast. The same pattern recurs in the month list, the plan list, the day list builder and the popup menu listener. There, CalendarStore.getDates() is even cast to List<Schedule>. All of this probably points to raw collection types in Schedule and the store. The real fix is to give those collections generic types elsewhere; then the casts can simply go rather than be suppressed one call site at a time.

In this file, I drop the cast and the now-unused import. The dateSpan arithmetic stays the same, including the minimum of 1, so 90 minutes still counts as one day. I still need to check that Schedule.rules is actually declared as a generic list of Rule, or this won't compile. Behaviour should not change. A test could confirm that a 2880-minute rule still marks two consecutive days.